The local library list lambda stores its `trackActions` field as `l0.a_2`. Its constructor takes the same type. That name says nothing about what the object is. The value is the haptic feedback handle that list rows use for feedback on long presses and selections. Neighbouring lambdas that get the same object (the animated library content, the track list, the sort sheet, the settings action) have the same problem. Each one should declare it as Compose's `HapticFeedback`, so readers and the compiler agree on what is passed along. Behaviour must not change.

Today `LocalLibraryListContent` has a public final field `trackActions` of type `l0.a_2`. It fills that field from a constructor parameter of the same type, which sits between `function17` and `function18` in a long argument list. The class is an arity-1 lambda whose invoke takes only the list scope. The field is one of many captured values. The type name is unclear. Looking at how the same object is used elsewhere, it is the haptic feedback handle. In the settings action it is cast and called with `a(9)` just before a selection changes, which is a haptic pulse. The parameter names are also misleading: `trackActions`, `navController` and `dragState` all hold the same haptic object.

I am changing the declared type of the field and the constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I am not wrapping it or adding an adapter. The value passes straight through from the parent content lambda (`LocalLibraryContent2`) into this one and on to `LocalTrackList`. Every link in that chain has to switch at the same time, or the constructor calls will no longer match. So the parent's `navController` field and parameter change too, along with `LocalTrackList`'s `trackActions` field and its `state` parameter. The other holders of this handle switch as well: `SortOptionsContent`'s `$dragState` and the `SettingsStateAction` constructor and cast. I am keeping the field name `trackActions` for now to limit churn. It is misleading, and renaming it to something haptic-specific is a possible follow-up.

The main risk is a call site or cast that still refers to `l0.a_2` or `l0.b_2` and now fails to compile or throws at runtime. The settings action currently casts to `l0.b_2`, a different name from the field type. That suggests an interface/implementation split, and it needs checking that the `HapticFeedback` instance really answers `a(9)` the way the old call did. I also need to search the rest of the project for places that construct `LocalLibraryListContent` and for remaining reads of `trackActions`, because other files change too. The argument order and position stay the same, so existing call sites only need the static type of what they pass to line up.

Behaviour should be identical. A test should build the local library screen, long-press a track row, and check that haptic feedback is requested exactly as before. It should do the same for changing a sort option and picking a daily date in settings.